The college history tab shows implausible lowest ranks for 专科 rows, with values in the billions. The history endpoint should report realistic lowest ranks. Users comparing admission data get nonsense for vocational colleges, and nothing today catches the regression. The existing history-tab test should also check that the returned ranks are sane.

The test theHistoryTabShowsTheCollegesTablesWhereTheDataIsReady already signs up a 河南省 user, opens college 1001 on the history tab, and checks that the admission tables, excel button and filter are visible. It never looks at the numbers themselves. The billion-scale zuidiweici on 专科 rows probably comes from the seed data or the backing service, so those need a look too. The assertion belongs here because this is where the history data is exercised.

I'll keep the session id that signUpWithProfile returns. With it I'll call /api/2.0/data4college/university/history/index.json directly for refUniversityId 1037, probably a 专科 school. I'll read the first toudang row's zuidiweici and assert it parses as a long below 5,000,000. I parse it as a long, not an int, so a bad billion-scale value still parses and fails the bound rather than throwing. I pass the rank itself as the assertTrue message so a failure prints the bad value. This needs the assertTrue import. Checking the API instead of the rendered table keeps the test independent of how the fragment lays out the rows.